The app has several near-identical error dialog builders scattered across packages. This fragment's address lookups use ErrorListDialogBuilder, other screens use ApiErrorDialog or ErrorAlert, and the location fragments already use ErrorDialogBuilder. Each one takes an error code plus a fallback message in slightly different ways. The city info screen should report GIS lookup failures through the same shared error dialog builder the rest of the app is moving to. The same fallback strings should still appear for general errors and for address-not-found. This keeps error presentation consistent and lets the duplicate classes be retired.

Right now this fragment builds its GIS error dialogs with ErrorListDialogBuilder from the app.alert package. There are five sites. Three are in the validation callback, under what look like branches for different validation types: "MANUAL_ADDRESS_VALIDATION", "GPS_ADDRESS_VALIDATION" and the one before them whose comment says manual and GPS searches keep the current map. Each of those three shows R.string.gis_error_general when isErrorOrNoMatch returns false, and then returns from the single callback. The other two are inside isErrorOrNoMatch itself. It shows gis_error_general when the match status is ERROR and gis_error_address_not_found when it is NO_MATCH, and returns true in both cases. Every site sets the error code, calls setMessage(-1, resId) and then show().

The need is consolidation. The location fragments already use ErrorDialogBuilder. EditServiceAddressFragment uses ApiErrorDialog, and ServiceRequestFragment uses ErrorAlert. I'm moving all of them onto the ErrorDialogBuilder nested in ui.ErrorDialogs. On that builder the fallback-message call is named setDefaults rather than setMessage. The new name probably makes clear that the resource is a default, used only when the error code doesn't map to its own message. The first argument stays -1 here, just as before.

I could keep ErrorListDialogBuilder and add a wrapper around it. That would leave two APIs alive, which defeats the purpose. So I'm swapping the import and the constructor and renaming the call at each site. The builder is stored in a local and called statement by statement, so I don't need the fluent return type here, though other callers chain it. The control flow stays exactly as it is: the `return@single` after show(), the true returns, and which string goes with which status. Across the other screens, ApiErrorDialog's setStatusCode becomes setErrorCode. ServiceRequestFragment passes Snackbar.LENGTH_SHORT as the first setDefaults argument. Its ErrorDialog usage moves to MessageDialog2 with setOnDismissListener. I should still check whether any callers remain for ErrorListDialogBuilder, ApiErrorDialog and ErrorAlert before deleting them.

A test should pin down a few things. A response whose match status is ERROR shows the general GIS message, and isErrorOrNoMatch returns true for it. NO_MATCH shows the address-not-found message and also returns true. In the three validation branches, a non-error response does not fall through to the later handling after the dialog appears. It would also help to confirm that ErrorDialogBuilder falls back to the default resource when the error code is unknown. That should hold whether the code is -1 or some arbitrary server value.